The global database implementation has fallen out of step with the Room and SQLite library it is built against, so the module probably no longer compiles. It still runs its schema statements through an older SQLite helper, calls the table-clearing utility without the database it acts on, and asks each DAO implementation for converter lists those classes may no longer provide. I want this implementation to build against the current library and behave exactly as before. That means the same seven tables, the same unique index, the same identity hash, and the same way of clearing rows.

Right now the implementation sends every CREATE and DROP statement through the static helper `SQLite.execSQL(connection, …)`. That covers `createAllTables`, `dropAllTables` and the `room_master_table` bookkeeping. `clearAllTables` calls `performClear(false, …)` with the seven table names. The two converter-class maps are filled by calling `getRequiredColumnTypeConverters()` and `getRequiredDaoReturnTypeConverters()` on each DAO implementation class, from `FolderDaoImpl` through `ManualDownloadDaoImpl`. All three of these rely on an API shape that the library now in use probably no longer offers. The SQLite library exposes statement execution as an `execSQL` extension on `SQLiteConnection`, and Room's `performClear` expects the database instance as its first argument. The DAO implementations are also not certain to carry those companion functions any more, and the reworked DAO layer elsewhere makes relying on them risky.

For statement execution, I will call `connection.execSQL(...)` and import the extension in place of `androidx.sqlite.SQLite`. The SQL text stays exactly as it is. That matters because the identity hash `87896d38654e2bf4acfdf10e3be56a21` written into `room_master_table` must keep matching what validation expects. Any edit to a CREATE statement would cause existing files to fail on open. The comments about ordering remain true without any change: the index comes after `ManualDownload` exists, and the master table and hash are written last.

For clearing, I will pass `this` as the database argument to `performClear`. I will leave the `false` flag alone, because the surrounding comment explains it: no table has foreign keys, so the rows can be cleared in any order. The list of table names is also unchanged.

For the converter maps, I could try to keep the per-DAO calls and add matching companions to each DAO implementation. That spreads the change across seven classes for no benefit. Every column in these tables is an INTEGER or TEXT primitive, so probably none of the DAOs needs a type converter. An empty list for each DAO says that directly. I will keep one entry per DAO class rather than returning an empty map, so Room still sees every DAO as registered and only the converter requirement is empty. The risk to watch is a DAO that really does need a converter. An empty list would hide that, so I will check each DAO's signatures for non-primitive types before settling on this.

This goes together with the other database code. `MainDatabase_Impl` needs the same move to the connection extension, and it is being reworked to check each table's schema when it opens. The `@Database` entity list for this database has to name `HistoryEntity`, `PlaybackSong` and `PlayCountEntity` rather than the older `Song`, `PlayCount` and `Artist` classes. `ManualDownload` now comes from the download package. With that, the declared entities line up with the seven tables that `createAllTables` builds and that `performClear` empties. The version stays at 6, which is only acceptable because the schema text itself does not change.

A test should open a fresh database file and confirm that all seven tables and `index_ManualDownload_songId` exist. It should check that `room_master_table` holds the expected hash under id 42. It should also insert rows, run `clearAllTables`, and confirm that the tables are empty but still present. A second insert into `ManualDownload` with the same `songId` should violate the unique constraint. Finally, running `dropAllTables` followed by `createAllTables` on the same connection should leave a schema that passes validation.